The home screen test assumes the backend holds 8 materials, but the test server's material set now holds 10, which still fit in the first page of 10. The expectations need to match that data so the test checks paging against what the server actually returns.

The test in HomeFragmentTest builds a FragmentActivity, shows HomeFragment, and checks that the adapter holds every material after the first load. It expects the first item to be "m1001", pageIndex to be 2, and refreshing to have stopped. It then requests again and checks that nothing is appended while pageIndex stays at 2. Finally it resets pageIndex to 1, waits for it to reach 2 again, and checks that the list is replaced rather than appended. All three size checks expect 8, but the server data now has 10 materials, so the counts are stale. I'm only told that no other code file changes, so the data source probably changed or is changing elsewhere. I still need to look at where the test data lives to confirm the count.

I'm updating the comment and the three size assertions to 10 and leaving the rest alone. Ten is exactly the page size, which is an interesting boundary. A full first page could make the fragment think more data exists. The second request then has to return nothing new and leave the size at 10 and pageIndex at 2. That is what the test should now pin down.